The click-counting accessors on MainFrame have inconsistent names: one setter starts with a lowercase "last", and the counter is called "countClick" while its increment is called "nextClickSessionCount". This makes the hidden five-click restore gesture hard to follow. Every caller should use one consistent naming, and the gesture must keep working.

ClickCounterListener drives the hidden gesture from mouseReleased. If the current time is more than 5000 ms past MainFrame.getLastClickSessionStart, a new session starts and the count is set to 1. Otherwise nextClickSessionCount is called. Once the count reaches 5 or more, RestaurantDialogUtils.restoreMainWindow runs, the count goes back to 0, and the session start is set to now plus 1000. The getter and the increment already use the "LastClickSessionStart" and "ClickSessionCount" wording. The old setLastClickSessionStart counterpart (spelled with a lowercase "l") and setCountClick/getCountClick do not. I am renaming them on MainFrame so the four accessors read as pairs. I am not adding aliases that would keep both spellings alive.

This listener has to switch to the new names in every branch. Any other callers of the old names probably need the same update, so I will search for them. The logic, the 5000 ms window, the threshold of five and the 1000 ms offset stay exactly as they are. A test should pin that five quick releases restore the window and reset the count, and that a release after the window starts a fresh count at 1.